Notification preferences should read and save the phone's name through the app settings' device name. They still use the settings' old name and save accessors, which no longer match the settings class. The name sent with notification registration must stay consistent with the device name setting.

In NotificationPreferences, getName asks DaldeVioApplication.getInstance().getSettings() for getName(). If that returns an empty string, it falls back to something else. saveIdAndName calls setName(name) and save() on the same settings object, and does this before writing the id, even when the name is empty. The settings class keeps this value as deviceName, loaded from the "deviceName" preference with the device model as default. Other callers are moving to the device-name wording too; SensorDeviceCommand, for example, now calls getDeviceName. So these calls need to become getDeviceName, setDeviceName and the settings' persist method, which is probably saveToPreferences. I still need to confirm that name in the settings class.

I am not changing the logic, only the calls. The empty-length fallback in getName stays. Because of the model default, it should only trigger when an empty name was stored. The rule that settings are updated and saved first, even for an empty name, also stays. Callers such as ReceiverRegistrar and NotificationRegistration now get their preferences from createNotifier instead of getSettings, so those need checking alongside this. A test should show two things. First, saveIdAndName stores the name so that a fresh settings load returns it. Second, getName returns the stored device name, and uses the fallback only when that name is empty.